In the chat screen, the red-packet entry does not work. The click listener is attached under the moneyButton id in BaseChatFragment.initFunctionView, but the resource ids that chat and game code use for that entry (chat_pkg_money and gameIcon) point at other views. In the single red-packet form, the rule link, the amount area, the license link and the send button also do nothing when tapped. PkgSingleActivity.onClick compares clicks against the same ids the random red-packet form uses, and the single form's ids do not match them. Both entry points and every clickable element of the single form should respond.

ChatResourceIds maps symbolic names to R.id values. chat_pkg_money maps to R.id.chat_pkg_money and gameIcon maps to R.id.game_icon. The listener for the red-packet entry is probably registered in BaseChatFragment.initFunctionView under moneyButton, which uses R.id.money_button. So the view that code looks up through chat_pkg_money or gameIcon is not the one that gets the listener, and taps go nowhere. The single red-packet form has a similar problem. pkgSingleLabel2, pkgSingleLabel3, pkgSingleLabel6 and pkgSingleSubmitButton map to their own pkg_single_* ids. PkgSingleActivity.onClick probably switches on the random form's ids: rule_entry, amount_area, license_entry and send_button. None of its branches ever match.

I could add extra cases in onClick, or set a second listener for the chat ids. That would mean touching several classes and keeping duplicate branches in step. Changing the mapping in this one table is smaller. I point chat_pkg_money and gameIcon at R.id.money_button. I point the four clickable single-form entries at R.id.rule_entry, R.id.amount_area, R.id.license_entry and R.id.send_button, matching the random form. The non-clickable fields keep their pkg_single_* ids: the amount input, check box, container, labels 1, 4 and 5, and the message input. I add short comments so the aliasing does not look like a mistake.

There are edge cases to check. After this change, two names resolve to money_button, and gameIcon no longer points at game_icon. Anything that really needs the game icon view through gameIcon, for example to set an image, would now get the red-packet button instead. I still need to check those call sites. The single layout must actually contain views with the new ids, or findViewById returns null. Reusing the random form's ids inside a separate activity layout is fine because the ids only need to be unique within one hierarchy. R.id.money_button and the four random-form ids must already exist, since no resource file changes.

A test should open the chat and confirm that tapping the view found through chat_pkg_money reaches the moneyButton handler. It should also confirm that in PkgSingleActivity the rule link, amount area, license link and send button each run their onClick branch. It should check that the remaining single-form fields still inflate and bind.